When the pre-invoice is generated and the RO is closed, the close requests leave out what the service advisor already entered elsewhere. A road test status saved on the road test page does not reach the requests. The vehicle's VIN can come back empty even though the chassis number is known. The delay reason is never asked for, even when the promised delivery time has passed. The pre-invoice and close requests should carry the road test statuses, the VIN and the delay reason as they stand on the RO, so closed ROs are not sent with these values blank.

In `RepairOrder` several values are held twice. There is `preRoadTestStatus` and also `preRepairRoadTestStatus`. There is `postRoadTestStatus` and also both `postRepairRoadTestStatus` and `postRepairRoadTestStats`. There is `chassisNo` and also `vin`. Each getter reads only its own field, and every field starts as an empty string. The road test page writes through `setPreRoadTestStatus`. Whatever builds the pre-invoice and close requests probably reads `getPreRepairRoadTestStatus` or `getPostRepairRoadTestStats`. That reader then sees "" even after the status is saved. `getVin` likewise returns `vin`, which nothing seems to fill, while the chassis number sits in `chassisNo`.

The delay check has a different cause. `getTimeEstDelayCode` returns `delayReasonCode`. As I read it, the pre-invoice's delay check parses that value as the time estimate. A reason code is not a date, so the check probably never finds the estimate past, and the delay reason prompt never shows. The value that holds the promised time is `promsdDelvryDtBfr1hr`, so the getter should return that. I'll leave a short comment on it, because the getter's name no longer matches what it returns.

I could instead copy values between the twin fields wherever they are set. That spreads the fix across the parser, the pages and the database code, and the copies can still drift apart. It is simpler to drop the duplicate fields and point their getters and setters at the one real field. Existing callers then keep compiling and all read the same value. Pre and post road test status each have one store, and VIN is the chassis number.

The cost is that the aliased setters now overwrite the shared field. Any code that calls both `setPostRoadTestStatus` and `setPostRepairRoadTestStats`, probably `parseRepairOrder` or the database load, decides the result by which call comes last. An empty JSON key could wipe a real status, so I need to check those call sites. `setVin` with an empty value would now clear `chassisNo`, which needs the same check. It also needs a look whether anything still expects `getTimeEstDelayCode` to return the reason code. Outside this class, the pre-invoice fragment should reload the RO on resume, so values saved on the road test page are picked up. The database reset should keep the WAP and TEK alerts, since the RO details do not bring them back.

The test for the pre-invoice job should store a pre road test status and a WAP entry on the RO before opening the pre-invoice tab. It should give the held RO a promised delivery time that is already past. It should then assert that the road test status, the WAP and the delay reason appear in both the pre-invoice request and the close request. It should also confirm that a VIN read back matches the chassis number.